The selection listeners that implement IntSelectionListener take their selected position as a parameter named `i`. The bare letter says nothing about what the value means. Rename it to something descriptive so the branching on selection positions reads clearly, with no change in behavior.

In ShareDetailsValidityListener, onSelected(int i) branches on i. Position 0 shows the link-validity toast. Position 1 calls modifyShare("") on the cancel-share view model. Position 2 calls modifyShare with a date one week ahead, formatted as "yyyy-MM-dd". Position 3 shows activity.datePickerDialog, and any other value does nothing. The comment already explains the positions, but the parameter name `i` hides that it is the chosen item's index. I am renaming it to `index`. This is a local rename only. It keeps the signature's type and arity, so the IntSelectionListener contract and its callers are unaffected.

The sibling listeners PersonPhotoPermissionListener and PersonPhotoShareOptionListener use the same `i` pattern, so I am renaming them in the same pass for consistency. Other implementers of the interface probably need the same treatment and still need a look. No behavior changes: every comparison, call and the one-week arithmetic stay as they are. Existing tests should keep passing unchanged, and any test should still check that each index from 0 to 3 triggers its action.